On the car info screen, tapping the chase action checks for errors and shows a toast when one is found. When the check passes, nothing happens. Users should be taken to the chase screen for the selected car. The monitor screen should also be able to tell where it was opened from.

In CarInfoActivity, the chase click listener runs its validation. On failure it shows errMsg in a short toast and returns. On success it simply falls off the end without doing anything. The monitor listener, by contrast, builds an Intent to CarMonitorActivity carrying mCarInfo under "carInfo". To make chase work, I can do the same thing the monitor path does: start ChaseActivity with an Intent that carries mCarInfo under the same "carInfo" key, so the receiver reads it the way CarMonitorActivity does. The early return on errMsg stays in place, so navigation only happens when validation passes.

I'm also adding a "from" extra with the value "monitor" to the monitor intent. The likely reason is that the monitor screen can be reached from more than one place, and it should be able to tell those entry points apart. CarMonitorActivity, and whichever other caller opens it, probably need to read or set this extra, so that still needs checking. ChaseActivity must exist and be declared in the manifest. mCarInfo must also be serializable or parcelable for putExtra to work. A test should confirm that a valid chase tap starts ChaseActivity with the car info attached, and that an error shows the toast and starts nothing.